The remote add or edit of a source on the TV only shows an address and the Cancel and Back buttons. Nothing listens on the phone side, and what does come in only lands in the source form for the user to finish by hand. The wanted behaviour: while the remote dialog is open, the TV offers the companion page with its address and PIN. When a source is edited, the page is in edit mode, otherwise in add mode. A form posted from the phone is saved directly. An accepted edit closes the dialog, and the listener stops when the dialog closes.

Today `remoteEdit` just wraps a `RemoteEditContent` built from a `RemoteEditState`, and that content prints `state.address` and two buttons. The `onSubmit` and `onModeChange` callbacks are passed in but never used here. The callers' submit handlers (`RemoteEditSubmit`, `SourceAction` id 1) only push values into `viewModel.remoteEdit.form.values`. So the dialog promises remote editing but neither serves a page nor saves anything.

The `RemoteEditServer` already carries a `CompanionController`, so I drive that instead of inventing a new listener. I pick the `CompanionMode` from `note`: a non-null note names the source being edited, so it is `EDIT_SOURCE`, otherwise `ADD_SOURCE`. A launched effect keyed on the controller calls `CompanionController.startListener` with the port it is given and that mode. A second launched effect collects `getResponseEvents()` and forwards each `CompanionForm` whose mode matches to `onSubmit`. Filtering by mode matters, so a stray post from another page mode does not get saved as the wrong kind. A disposable effect calls `companion.reset()`, so leaving the dialog, whether by Back, Cancel or navigation, stops the listener.

For display I collect `companion.state` as a `CompanionState` and hand it to `AppHelpers.showCompanionScreen`, which probably shows the address and PIN. `RemoteEditContent` therefore takes a `CompanionState` rather than the old `RemoteEditState`. I keep the Cancel and Back buttons unchanged.

For edits, I want a successful save to close the remote part, so the form underneath shows the saved values. The submit callbacks complete `form.reply`: null means accepted, a string is the refusal (for example the no-link message). After invoking `onSubmit` I check `reply.getNow("")`. Null means the edit was taken, so I call `onClose`. The default of an empty string covers a reply that was never completed, which is not treated as success. Adds do not close, so several sources can be posted in a row.

Other places have to follow. `RemoteEditSubmit` has to save through `viewModel.editSource`, and `SourceAction` has to save through `savePosted`. The source form has to refill when the stored session changes under it. Tests should pin these points:
- an edit-mode form with a link saves, replies null and closes the dialog;
- a form with a blank link gets the no-link reply and leaves the dialog open;
- an add-mode form saves without closing;
- a form of the other mode is ignored;
- the controller is reset on disposal.